When a manager opens a specific team member's daily reports, the screen looks like the personal "my daily" screen, with its title and the right-side search icon. It should read as a member's daily report, titled "成员日报", and hide the search icon, which only applies to one's own reports.

DailyPersonFragment already takes an employeeId from its arguments and hands it to the viewModel, so the data shown belongs to that member. The title and the right toolbar icon, though, are probably left at whatever defaults the shared viewModel or base layout sets up for the "my daily" screen. That is where the mismatch comes from: the content belongs to someone else, but the chrome still suggests it is mine and offers a search that targets my own reports.

The smallest fix is in initView, right after employeeId is assigned. There I call viewModel.setTitleText("成员日报") and set rightIconVisibleObservable to View.GONE, which needs a View import. I adjust this screen only, not the shared defaults, because the personal screen still needs its title and icon. I still need to check that nothing later in the lifecycle resets the title or shows the icon again. A test should open the fragment with an employeeId and assert the title text and that the right icon is gone.